The keyed repartition steps, the keyBy before a transform and the keyed main and side streams of a join, leave it to Scala to infer the new key and value types from Java generic signatures with wildcards. That inference is fragile, and a mismatch can stop the pipeline code from compiling against the typed `through(...)` calls. I want these steps to type-check reliably as `KStream[Bytes, ...]` so pipelines can be built and exercised in tests, with unchanged behaviour.

Today the keyed path calls `input.selectKey(ksKeyedBy(keyByFun))`, and the join's `map(internalKeyRecordMapper(...))`, with no type arguments. The Java signatures take a `KeyValueMapper` with `? super` and `? extends` bounds, so Scala has to solve for `KR` (and `KR, VR` for `map`) from the mapper's type. It can probably settle on something other than `Bytes` / `KafkaConnectedStream`, so the following `through(SelectedKeyTopicName, produced)` or `through(RePartitioned...Topic, internalProducer)` no longer lines up with a `Produced` serde for `Bytes` keys, and the results no longer fit the declared `KStream[Bytes, NewRadicalRecord]` and `KStream[Bytes, KafkaConnectedStream]`. I fix this by stating the types explicitly at the call sites: `selectKey[Bytes]` and `map[Bytes, KafkaConnectedStream]`. I prefer this to adding casts or changing the mapper helpers' signatures. Type arguments are erased, so the topology stays the same: same topic names (still the ones reported under "internal.topics"), same partitioning, same serdes.

The unkeyed branches use `mapValues`, which keeps the key type, so they need nothing. A test should build keyBy and join pipelines on a `TopologyTestDriver` the same way the materializer does. It should check that records with the same key come through the repartition topic and reach the transform or join output as expected.